PopWindowView can only be reused as it is. It always inflates the same fixed layout, and its child views and Activity are private, so a screen that needs a differently styled variant has to copy the whole class. Callers also cannot stop the choice from being opened while a call is in progress. I want subclasses to be able to supply their own layout and reach these members. I also want the control to be disabled during a call.

Today initView hard-codes R.layout.popwindow_view_layout when it inflates. It then finds its children by id, and choice_type, choice_info and activity are all private. A subclass that needs a different look has no way to swap the layout or touch those fields. I'll pull the layout choice into an overridable layoutId() that returns the current layout by default. A new layout must reuse the same ids, such as pop_info, because findViewById still relies on them. I'll make the three fields protected. SpinView gets the same layoutId() treatment, so the two widgets extend the same way. I considered a styleable attribute, but it would be heavier, and only the Activity constructor's initView inflates here anyway. One catch is that layoutId() runs from the constructor, before any subclass fields are set. Overrides must therefore return a constant and must not depend on instance state.

For the call case, I'll add a four-argument setTextViewText overload. It delegates to the existing three-argument version and then calls choice_type.setEnabled(!isMeet). It should also re-enable the view when isMeet is false, so a single widget can move in and out of the blocked state. I still need to check that the click path honours the disabled state. A test should check that isMeet true leaves choice_type disabled while the text is still set, that false enables it, and that an overriding subclass inflates its own layout with working children.